In HomeFragment, the broadcast receiver that refreshes the network status and the IntentFilter it is registered with each decode the action string separately. The two are meant to always match, and they can drift apart. The action should be defined once and shared, so the receiver and its filter stay in sync.

Right now the receiver's onReceive compares intent.getAction() against a freshly decoded StringDecoder.a("") result. The IntentFilter passed to registerReceiver builds its action from a second, independent StringDecoder.a("") call. If the two arguments ever differ, the receiver is registered for one action but ignores it. Then refreshNetworkStatus never runs, and nothing flags the mismatch. Decoding on every broadcast is also redundant work.

I'll add a private static final constant next to the existing STATE_* and DEFAULT_SSID constants, decoded once the same way, and use it in both places. I keep the equals call on the constant, so a null action from intent.getAction() still just fails the check. Behaviour should stay the same as long as both original arguments decode to the same action, which I'll confirm first. Other files may have related literals worth checking. A test should check that a broadcast with this action, registered through the filter, triggers refreshNetworkStatus, and that other actions do not.